Chat text built with JsonMessage breaks when it contains quotes, backslashes or ampersands. A literal "&" in text or in a click URL gets turned into a section sign, and quotes end the JSON string. The serializer lookup also picks the wrong class on 1.8.3+ servers. Messages should arrive exactly as written.

JsonMessage builds the final JSON by wrapping the section strings in an array. It then runs a blanket replace of "&" with "\u00a7" over the whole result. That rewrites every ampersand, including ones in plain text and in URL query strings like "a=1&b=2". Colour translation belongs where the text is formatted, so I drop that global replace and keep only the tab and newline rewriting. JsonSection now escapes backslashes and quotes in text, click and hover values. The hover value also gets alternate colour code translation, which ActionBar already does for its message. Escaping has to happen per value, not on the assembled string, because at that point structural quotes can't be told apart from content quotes.

The version check is a separate fault. It sends only major > 1 or minor > 8 to the nested ChatSerializer lookup, but 1.8.3 and later releases of 1.8 need it too. So I add minor == 8 with release > 2, matching ActionBar. A test should send text containing quotes, "&" and a backslash, plus an OPEN_URL with "&". It should check that the received message shows them literally.